Impression reporting for UTabLayout goes through the shared ImpressionUtils catch-all. The same is true for other views such as UFlexboxLayout, UTextSwitcher and USwipeRefreshLayout. The tab layout should report its visible-index impressions through its own dedicated analytics impression entry point, so the catch-all dependency goes away and tab-specific behaviour can change without touching the other views.

Right now UTabLayout collects visibilityFlow, and for each emitted visibleIndex it calls ImpressionUtils.onVisibleIndexChanged(this, visibleIndex) inside a job launched in createImpressionScope(). The other views are moving off ImpressionUtils in the same effort, each onto its own type in app.analytics.impression or onto AnalyticsEventStreams. So here I replace the static call with TabLayoutImpressionJob(this).invoke(visibleIndex) and swap the import to match. I'm not adding a tab-specific method to ImpressionUtils, because the point is to stop growing that shared object.

The flow wiring stays as it is: the visibilityFlow source, onEach, and launchIn on the impression scope. Only the per-index handler changes. Creating a new job object on every emission is probably cheap, but I still need to check that TabLayoutImpressionJob keeps no state that expects a single instance. I also need to check that it does what onVisibleIndexChanged did. A test should confirm that each visibleIndex emission produces exactly one impression for that index, and that nothing fires after impressionJob is cancelled.